Template27 crashes when rendering a resume whose optional fields do not include one of the three fixed personal details (date of birth, marital status, nationality). A missing field should count as empty, not crash. The personal details box should still be hidden only when all three are empty and there are no other optional fields, and otherwise show whichever details exist.

Right now the personal details block in Template27 dereferences `dateOfBirth!!`, `maritalStatus!!` and `nationality!!` when it decides whether to hide `llPersonalDetail`. The individual checks for marital status and nationality use `!!` as well. These values are probably looked up from the optional list and come back null when the user never added that field, so the `!!` throws a NullPointerException. The date-of-birth row check already uses `?.`, but it compares `null != ""`, which is true. That would add a row reading "Date of Birth  : null" if the hide condition ever let it through.

I'll treat a missing field exactly like an empty one by coalescing each `?.content` to an empty string, in both the hide condition and the three per-field checks. That keeps one consistent rule. Adding a separate null check next to each comparison would be wordier and easy to get wrong in one of the six places. The row text still interpolates `?.content`, but it only runs once the content is known to be non-empty, so it is fine. Tests should cover each field being absent alone, all three absent with and without entries in `otherSocial`, and fields present with empty content. In every case there should be no crash, no "null" rows, and the box should hide only in the all-empty, no-others case.